Three faults in the playlist manager service. A cancelled expansion keeps running after it reports cancellation, so later status changes and broadcasts can follow. The audio service is handed the unexpanded playlist instead of the expanded one. A load the loader marks as failed, without throwing, leaves the status at LOADING. Clients should see accurate status and the correct playlist.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then leaves the if/else-if chain and carries on. The code after the chain probably still decides on expanded or error states and may save, so a cancel can be followed by more status changes and broadcasts. Returning right after the error broadcast ends the handling there. After a successful expansion, AudioService.onPlaylistExpanded is given parent, not expandedPlaylist. Passing expandedPlaylist matches what broadcastPlaylistExpanded already sends.

In the load path, only a load that is neither cancelled nor failed sets a status. A loader that reports hasFailed() without throwing leaves LOADING in place, so the not-loaded broadcast carries a misleading status. I add an else-if on hasFailed() that sets ERROR_LOADING. A cancelled load still keeps the status the caller set. Sibling PlaylistManager variants need the same three fixes, and their comments should say a failed load now gives ERROR_LOADING. Tests should check three things. A cancelled expansion ends at CANCELLED_EXPANDING with no expanded broadcast. The audio service receives the expanded playlist. A non-throwing failed load reports ERROR_LOADING.